The due-date button on checklist rows is wired to a click listener whose name says it moves the item, while it actually queues a due date request. That misleading name makes the row's wiring hard to read and review. The listener should be named for what it does, with unchanged behaviour.

In the `ChecklistItemViewHolder` constructor, `btnSetDueDate` gets a `ChecklistItemMoveClickListener`. That class's own doc comment says it queues a due date request for the row's item and drops clicks that arrive before a view model is bound. So the behaviour is right and only the name is wrong. Anyone scanning the constructor would reasonably think the due-date button triggers a move. I am renaming the class, its constructor, and the one construction site here. I am not adding a new listener or re-pointing the button, because the existing body already does the right thing.

Other references to the old name probably exist, such as imports, tests or ProGuard rules, and need a search. The remaining wirings in this constructor are untouched by this rename. The pairings of `txtDueDate`, `assigneesGroup` and `btnSetAssignees` with their listeners deserve a separate look. A test should pin that clicking `btnSetDueDate` on a bound row queues a due date request for that row's item, and that a click before binding does nothing.